Creating a LocaleBase with a locale that matches no table, such as German, breaks string lookups, because there is no locale content to check. Any locale should work, and unmatched keys should fall back to the English table as they already do for supported locales.

The constructor sets `_content` only when the lowercased locale starts with a supported prefix such as "en". For any other locale, `_content` stays unset. The lookup method then calls `_content.containsKey(key)` without checking it, so it fails before it ever reaches the English fallback. That lookup sits inside a try block, but I still need to check what the catch does before I count on it to recover. The simplest fix is a null guard on `_content` in the lookup, so a missing table behaves like a key that is absent and falls through to English.

I could instead point `_content` at the English table for unknown locales. I prefer the guard because the constructor comment should describe the real behaviour, where an unknown locale selects no table. I will update that comment to match. A test should build the object with a locale like "de_DE" and assert that a known key returns the English text and raises nothing. It should also confirm that "FR-ca" still selects its own table.